The playback speed values (0.6, 0.8, 1.0, 1.3) and the text font sizes are written as bare literals in several places: the speed-label helpers, the play settings dialog, and the preference getters. The labels and radio selections depend on exact float equality with what the preferences return. A change made in one place can silently break the others, leaving blank labels or the wrong button selected. Each value should be defined once and used everywhere.

Today CommonUtil has two label methods that each read a speed, one via PrefUtil.get_PLAY_SPEED_LISTEN. They compare it with ==, using the literals 0.6F, 0.8F, 1F and 1.3F, to return "慢×2", "慢速", "原速" or "快速", and return an empty string for anything else. The existing comment already warns that the exact comparison only works because the same float literals are used. PrefUtil returns those same literals from the stored index, and BuilderDialog uses them again to choose the radio button. Nothing ties these copies together, so editing a value in one place means a silent mismatch.

I'm putting the four speeds in Constant as PLAY_SPEED01 through PLAY_SPEED04 and pointing the getters, the dialog and these label methods at them. I'm keeping == rather than adding an epsilon compare. Both sides now come from the same constant, so equality is exact by construction, and the comment only needs "literals" changed to "constants". The font sizes in PrefUtil and the dialog get the same treatment. A test should check that each stored index 0–3 maps to its expected label and that an out-of-range index falls back to "原速".